SoundPlayerController's handlers and LED updates refer to MidiStroke members (cue, EQ, hotcue, key lock, load, nudge, play, shift and sync strokes for both decks) that the class never declares, so it does not compile. Those members need to exist so the controller builds and its bindings work.

SoundPlayerController's code uses names like cueLeftStroke, hotcueRightStroke, keyLockLeftStroke, nudgeStroke and shiftStroke. These are probably in its bind methods and LED refresh paths. Yet the class declares only updateTimer and the slot-state arrays at the top. Every such reference is therefore an unresolved symbol. Several other classes have the same gap, including MixerMidiController, StrokeMapper, SamplerController and DeckMidiController, so I am fixing them in the same pass.

I will declare the missing strokes as package-private MidiStroke fields at the top of the class, grouped under one comment. They are not final and not initialised, because the existing code assigns them where it uses them. Initialising them here would duplicate MIDI codes I cannot verify. I still need to confirm that each one is assigned before it is read, since a field left null would fail at runtime, not compile time. The test is that the class compiles and that pressing each bound control reaches its handler without a null stroke.